Encryption and the ranking code each rely on the project's own Base64 helper, which we would rather not keep maintaining. Both should use the standard Java Base64 support while producing and accepting the same strings as today, so stored and transmitted values keep working.

Right now `Encryption.decrypt` base64-decodes its input through the project's `Base64` helper before running AES/CBC/NoPadding. `encrypt` returns `Base64.encode` of the cipher output. `RankUtil` uses the same helper and catches its `Base64DecoderException`. I am moving all of these callers to `java.util.Base64`: `getDecoder().decode` for reading and `getEncoder().encodeToString` for writing. That way the in-house helper can probably be retired once every caller is off it. I pick the basic encoder and decoder, not the MIME or URL-safe ones, because I expect the existing data to be plain standard Base64. I still need to confirm the old helper never wrapped lines or used another alphabet.

The edge cases come from that basic decoder. It throws `IllegalArgumentException` on bad input and does not skip line breaks. `RankUtil` therefore has to catch that exception instead. In `encrypt` the existing catch of `Exception` already covers it, and I should check that `decrypt`'s handler does too. `java.util.Base64` also needs a recent enough Android API level, so the project's minimum SDK needs a look. A test should round-trip `encrypt` and `decrypt` with a fixed key and IV, and check that a string produced by the old helper still decodes.